In the recover-authentication-password flow, tapping "resend code" only starts the countdown and disables the button. No verification SMS is ever sent to the user's phone. Tapping "next" also opens the order-verification password screen in the check-in package instead of the account's set-password screen. A real code should reach the logged-in mobile number, and "next" should lead to the right screen, so users can actually recover their password.

Right now the time_view click in FindPwdVerActivity starts the 60-second timer and calls setEnabled(false), and nothing else happens. No request reaches the backend, so no code is ever issued. The btnNext case builds its Intent with a bare SetPasswordActivity. Because this activity lives in the ruzhu package, that name probably resolves to the ruzhu SetPasswordActivity, which is the screen the booking-order flow opens with guid and cs_id extras. I will reference com.garvelin.activity.SetPasswordActivity by its fully qualified name. I am choosing that over an import so the target stays obvious next to a same-named class in this package.

For the SMS, I will send the request from the same click, right after disabling the view. I will follow the existing encoder pattern: a VerificationCodeModel whose URL is CommonURL.verificationCode, with mobile_no taken from LoginInfo.mobilephone and type set to "garvelin". CommonEncoder.getRequest turns the model into a KquRequest, and httpRequest sends it. Failures are caught and only printed, and the countdown still runs whether or not the request succeeds. LoginInfo.mobilephone is probably empty if nobody is logged in, so the flow assumes a login has happened first. Getting to this screen also needs FindPwdActivity's next button wired up, and SecondAuthActivity's txt_right opening FindPwdActivity. A test should log in and walk SecondAuth → FindPwd → FindPwdVer. It should then confirm that tapping time_view makes the backend hold a code for that number, and that "next" lands on com.garvelin.activity.SetPasswordActivity.